When a playlist finishes expanding, the player still plays from the old, unexpanded playlist, while listeners of the expansion broadcast receive the expanded one. The player should use the same expanded playlist the broadcast publishes, so it plays the full track list. This manager also needs to build against AndroidX's LocalBroadcastManager.

In the expansion branch of this playlist manager, once `aPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.playlistExpanded(currentPlaylist_)`. It then broadcasts `aPlaylist`. A comment there says the service deliberately gets the pre-expansion playlist. But `AudioService.playlistExpanded` simply stores whatever it is given as the playlist the player reads through `getPlaylist()`. So the player keeps the unexpanded list while everyone else sees the expanded one. The fix is to pass `aPlaylist`, the same object that is broadcast, and to drop the misleading comment. The enclosing `else if` already guarantees `aPlaylist` is non-null here, so nothing null reaches the service. The inner null check before the broadcast is redundant, but it does no harm.

This file's LocalBroadcastManager import also has to move from the support library to `androidx.localbroadcastmanager`, in line with the other managers. Those other managers still hand `AudioService` their source or non-expanded playlist, so they probably need a look too. A test should expand a playlist and assert that `AudioService.getPlaylist()` returns the same instance the expansion broadcast carries.